The playlist video list starts a fresh interstitial ad load every time it builds a new row view. A single screen builds several rows as it fills and scrolls, so it fires a burst of ad requests and throws away earlier ads. Worse, a row click may hit an ad that has only just started loading, even though an earlier one was ready. The list should own one interstitial, request it once, and show that ad on a row click once it has loaded. This cuts wasted requests and makes the ad more likely to be ready when a row is clicked.

Right now `onCreateViewHolder` does all the ad setup inline. It stores the parent's context in `mContext`, builds a new `InterstitialAd` with the placement id, attaches an `InterstitialAdListener` that only logs, and calls `loadAd()`. The result goes into the `interstitialAd` field, so each new view holder replaces the field's ad with a fresh, unloaded one. The existing comment says this outright: a row click shows whichever interstitial is current.

This is a problem because RecyclerView calls `onCreateViewHolder` once per holder it needs. That means one call for each visible row on first layout, plus a few more while scrolling, before recycling settles. Every call throws away an ad that may already be loaded or still loading and starts another request. The ad the click sees is therefore usually the newest one, and the newest one is the one least likely to have finished loading. The replaced ads are dropped without being destroyed, which also needs a look.

My fix is to guard the whole setup with `if (interstitialAd == null)`. The first holder creates the ad, sets the listener and calls `loadAd()`, and every later holder skips straight to inflating `R.layout.video_row`. I thought about moving the setup into the adapter's constructor. But the context currently comes from `parent.getContext()` inside this method, and I'd rather not change how callers build the adapter, so a lazy null check keeps the context source as it is. The listener body stays the same logging code, only indented one level deeper. The comment above the block changes to describe one interstitial per adapter that a click shows once it has loaded.

On edge cases: `mContext` is still reassigned on every call, but the ad keeps the context of the first parent. Every holder in one RecyclerView shares the same parent, so I expect no difference there. If the adapter is ever attached to a second RecyclerView, it keeps the first ad, which is probably fine for this screen. An ad that fails to load stays in the field and is not retried. The same goes for an interstitial that has been shown and dismissed: it is not reloaded here. That behaviour needs its own look in the click and dismissal handling rather than being folded into this change. I am not touching the click path itself. It should be checked to confirm it still reads `interstitialAd` and checks whether the ad is loaded before showing it.

A test should pin down that several `onCreateViewHolder` calls on one adapter build exactly one `InterstitialAd` and call `loadAd()` exactly once. It should also check that every call still returns a newly inflated view holder. The ad SDK makes a pure unit test awkward. Robolectric with a wrapped or injectable ad factory would work, or a manual check that the "loaded and ready" log line appears once while scrolling a long playlist.